Two kinds of bitmap embedded in metafiles do not come out right when a document's picture is loaded, watermarked and saved. An EMF whose stretch-DIB record carries a PNG- or JPEG-compressed bitmap (a header of 0 bits per pixel) goes wrong while its header is read, so the image is lost. WMF device-dependent bitmaps (Bitmap16) are turned into DIBs with the wrong colour table size, no colours, and an ambiguous row order, so they render wrongly. Both should come through with their pixels intact, so the saved raster shows the original image.

When the header is read, the palette size is worked out whenever depth is below 15, using the palette length at offset 32 and capping it at 1 << depth. A depth of 0 passes that test. Depth 0 is how a BI_JPEG or BI_PNG bitmap announces itself, and such a bitmap has no colour table at all. Sizing one for it means reading a palette that does not exist, which throws off where the image data is taken to start. Requiring depth > 0 skips the palette for these compressed bitmaps and leaves every palettised depth as before.

The Bitmap16 conversion has several problems. It sets the palette to 2 << depth for any depth under 16, which is twice the right count and also gives 15-bit data a palette. It never fills the entries. Its header call passes (40, depth, 0, nRasterSize, 0, 0), and I can't see from here how that overload maps those arguments onto width and height. A Bitmap16 has no colour table, so I use a palette only up to 8 bits, with exactly 1 << depth entries, filled with a gray ramp. For 1 bit that means 0 is black and 1 is white.

The rows are copied from the source in order, starting from the top. Rather than reverse them, I add a small info-header writer that takes the width, height, bit count and image size explicitly and stores a negative height, so readers treat the DIB as top-down. The existing overload stays in place because other callers probably depend on it. The row loop should run over the same height written into the header, instead of asking the bitmap again.

The ramp divides by paletteLength - 1. Depth 0 is still within depth <= 8 and gives a single entry, so that case is guarded and writes level 0. Entries go in at offset 54 in blue, green, red order, and the reserved byte stays untouched. A test should build an EMF whose stretch-DIB carries a small PNG, red above blue, and push it through load, watermark and save. It then checks that the saved raster is red near the top and blue near the bottom. A WMF test with a 1-bit Bitmap16 should check that set bits come out white and that row order is kept.